The offline "no internet" dialog helper in the home screen package is named and called awkwardly. Its name reads backwards, and each category tab passes the context in as an argument. The category tabs should call it on the context in a consistent, more readable way, with no change in behaviour.

Today KpopFragment, like CartoonFragment and CarFragment, imports showDialogInternet from the home package. When the device is offline and AppPreferences.feat_CheckInternet_enable is true, the fragment calls that helper with the context cast to FragmentContextWrapper. The helper is being reshaped into an extension on FragmentContextWrapper named showInternetDialog. That makes each call site read as the context showing its own dialog, and the name now matches the usual show-noun order. I am keeping the cast and the context?.let null guard exactly as they are, so a detached fragment still shows nothing.

This is only a rename and a change of call shape. The tracking call and the flag check stay as they are, and so does the comment noting that a null flag lets the click through. Every caller has to move together, or the build breaks on the old import. Besides the three category fragments, any other callers in the project still need a look. There is nothing new to pin down in tests. An existing UI test, if there is one, should still show that an offline click with the flag on brings up the dialog and goes no further.